The date picker setup in CloseActivity, and in the other activities that share the pattern, is named as if it built a lunar calendar. It actually builds an ordinary Gregorian date picker. The misleading name confuses readers and should be replaced with one that says what the method really does.

In CloseActivity, the private method initLunarPicker splits MyTimeUtils.getDDTime() on "-" into year, month and day. It then configures the time picker from those values, and it is called once during view setup before the presenter is created. Nothing in it is lunar, so the name is simply wrong. It probably came from a template, since sibling activities such as AddCostDetailActivity, AppealActivity and ExecuteActivity use the same name. One of them even carries a "公历选择器" comment above its version.

I'll rename the method to initDatePicker at both the declaration and the single call site, and apply the same rename in the other activities so the codebase stays consistent. LawsuitMoneyDetailActivity also has initLunarLayout, which customises the picker layout and should become initPickerLayout. Its calls inside the custom-layout callback probably need updating too. The layout resource layout_pickerview_custom_lunar still carries the lunar name, and I'll check separately whether to rename it. Behaviour does not change, so a successful compile is the real check, along with a quick confirmation that no stale reference to the old name remains.